The adapter that shows visit rows in the visit list produces compiler and lint warnings. Its constructor accepts a raw ArrayList, so visits come in untyped. Each row view is also looked up with an explicit cast that is no longer needed, because findViewById now infers the target type. This matches cleanup going on elsewhere in the app. The goal is an adapter that states it holds Ziyaret visits and binds its row views without the redundant casts. Runtime behaviour should stay exactly the same.

Right now CustomListAdapter's constructor takes a raw ArrayList and stores it in zList. In getView, when no recycled view exists, it inflates activity_visit_row, builds a ViewHolder, and fills its TextViews and ImageViews through casted findViewById calls. The raw parameter triggers unchecked warnings, and it also means the compiler cannot catch a caller passing a list of something other than visits. The casts are noise now that findViewById is generic.

I'll type the constructor parameter as ArrayList<Ziyaret> and drop the seven casts in the holder setup: tvKontrolTarihi, tvKontrolSonucu, tvKovanBaslik, tvHavaDiger, ivHavaDurumu, ivUyari and mZiyaretKucukResmi. The field types on ViewHolder already fix the inferred type, so no explicit generic argument is needed. A wider option would be to move to the RecyclerView adapter that exists alongside this one, but this is a warning cleanup, so the ListView path stays as it is. I'll also check that zList itself is declared with the matching element type. Otherwise the typed parameter gains little, and a field declared with another element type would fail to compile.

Every caller that builds this adapter has to pass a list the compiler accepts as ArrayList<Ziyaret>. Those call sites need a look, because a raw or differently typed list would now give a warning or a compile error. Row binding does not change. The IDs and the recycling through setTag and getTag stay the same. A useful test renders a few visits and checks that each row's text and images match the visit, both when the row is freshly inflated and when it is recycled.